After cancelTasks() on the task queue, tasks added later never run, because the worker quits once its current task is done. stop() also fails to end a worker that is idle and waiting: it lingers until another addTask wakes it, so repeated stop/start rounds leave several workers sharing one queue. A cancelled queue should keep serving new tasks, and stop() should end an idle worker right away so no stray workers remain.

Today cancelTasks() drains the task and URL lists, cancelling each task, and also sets running to false. The worker leaves its loop after the iteration it is in, so a later addTask finds no one to run it. stop() only clears running, which is a plain field. A worker parked in wait on tasks sees that only when something notifies it, and then possibly not at all without volatile. After stop() and start(), the old worker can wake up to a running flag that is true again and keep taking tasks next to the new one. The current code even notes this and copes by having each worker take a task and its URL together.

My plan is to stop cancelTasks() from touching running at all, since cancelling is about queued work, not the worker's life. stop() will clear running and call notifyAll while holding the tasks lock, so a waiting worker wakes at once. I will make running and thread volatile, and the loop will run only while running is set and thread is the current thread. That way a worker that start() has replaced leaves even when running is true again. I still need to check that start() assigns thread before the new worker begins, and that the wait inside the loop re-checks these conditions after it wakes. Tests should confirm that a task added after cancelTasks() runs while the cancelled ones do not, and that after onStop no thread is left running TaskQueue code.